The code has accumulated small bits of clutter across the app, test and launcher: redundant local aliases, unnecessary view casts, dead statements and verbose boolean ternaries. These make it harder to read. Clean them up without changing any behavior, including the order in which the expanded playlist is published.

In the playlist manager, once expansion finishes, the code copies `expandedPlaylist` into a throwaway local `pl`. It then assigns that local to `loadedPlaylist` and reads its `id` for the `EXTRA_PLAYLIST_ID` broadcast extra. The alias adds nothing, so I'll use `expandedPlaylist` directly. The comment says the loaded playlist must be replaced before the broadcast and before any save. That ordering is the one thing to preserve: the `loadedPlaylist` assignment stays ahead of `sendBroadcast` and ahead of the `if (save)` block.

The same kind of tidying applies elsewhere. The activity, test and launcher cast the results of `findViewById`, and those casts can go, probably because the generic overload infers the type. `ColumnGridLayoutManager` has an unused `width` branch and a shadowing `recyclerView` local. `AudioCacheService` has a bare `System.currentTimeMillis()` call, `? true : false` ternaries, a `tmp` variable and a `fromUrl` alias. The `fromUrl` alias can only be dropped if `url` is effectively final, since an anonymous callback captures it; that needs a check. Existing tests should still pass, in particular the one that checks the loaded-playlist status and the list count after the activity is recreated.